The share-to-chat screen's layout now uses the common chat search bar and cancel control instead of its own dedicated search and new-chat views. Tapping the search bar, or the control that leads to picking friends, should keep working on that screen.

ShareToChatClickListener switches on view.getId() and handles R.id.shareto_search, which swaps the search bar for the text input and changes the root background to the chat window color. It also handles R.id.shareto_new_chat, which starts ChooseFriendsActivity with the recommend payload and any forwarded message id. Those IDs come from the screen's old dedicated layout. Once the screen uses the shared chat search and cancel views, those IDs probably no longer exist in the inflated layout. The click listener would then either fail to compile or never match the views that actually get clicked.

I'm keeping the existing switch and its two branches exactly as they are and only repointing the case labels to R.id.chat_search_layout and R.id.chat_cancel. Adding new IDs back just to keep the old names would duplicate the shared layout. The activity probably also has to find those views by the new IDs and register this listener on them, so that still needs a look. A test should check that tapping the search area shows searchInput and sets the restoreSearch flag. It should also check that tapping chat_cancel launches ChooseFriendsActivity with the payload passed along.